When a deep link is decoded, the router only answers whether its host is one of the known short-link hosts. It then forgets the link's host and main folder (its path), so later steps cannot ask the router for the folder of the link being handled. The router should remember both and return the folder only for that same host.

Right now the router's only host logic is isKnownHost, which compares the host against SHORT_LINK_HOST and STAGING_SHORT_LINK_HOST and keeps nothing. Its only instance fields are the final activity, regionId and extras. I am adding two mutable fields for the current link's host and folder, a method that records them, and a lookup getPath(host). The recording method's name, getAuthInfo, is unclear; it stores rather than gets. The lookup returns the folder only when the host is non-null and equals the recorded one, and null otherwise. Keying the lookup on the host means a caller asking about another link gets null, not a stale folder. Each new link overwrites the previous pair. The folder comes from uri.path, so it can itself be null.

In DeepLinkActivity, the decode step must record the host and mainFolder on DeepLinkRouter.instance next to the isKnownHost call. That state lives on the shared instance. The success handlers build fresh DeepLinkRouter objects, which will not see it, so any code that reads it there still needs a look. The activity also resets a curl-logging flag on arrival and sets it on hand-off, but that is a separate concern.

A test should check four cases: the same host returns the recorded folder, a different host returns null, a null host returns null, and a second recording replaces the first.